The line settings dialog is out of step with the settings object after its touch-area values were renamed. Its four sliders (horizontal centre, horizontal ratio, vertical centre, vertical ratio), the reset action and the reload-on-open path still use the old accessor names. The dialog therefore no longer matches the settings API. It needs to read and write the same touch-area values the rest of the app now uses. Each slider should keep persisting on every drag and keep round-tripping after reopening. Reset should restore 30/50/30/50 as before.

In this dialog, each of the four SeekBars turns its progress into a stored value with (progress + 1) * 10. The listener writes that value to MyApp.settings, calls save(activity) on every drag step, and pushes the value into the preview line view through setHorz_Center, setHorz_Ratio, setVert_Center or setVert_Ratio. resetDefaults writes 30 and 50 for each centre and ratio pair, saves, and calls loadValues. loadValues copies the four stored values into the line view. It then applies the inverse mapping, value / 10 - 1, clamps the result between 0 and each bar's getMax(), and sets the bar's progress. Every one of these steps goes through getHorzCenter, getHorzRatio, getVertCenter and getVertRatio and their setters.

The problem is the names, not the behaviour. The settings layer now calls these four numbers touch-area values. The sibling LineSettingDialog reads them from prefs as getTouchVertRatio, getTouchVertCenter, getTouchHorzRatio and getTouchHorzCenter, and its guide-text checkbox reads isTouchAreaShow. This dialog still uses the old names, so it has to move to the new ones. The mapping arithmetic, the clamping and the save-per-step policy stay exactly as they are.

I could keep the old names on the settings class as thin aliases and leave this file alone. I'd rather not. Two names for one stored number invites someone to change one path and forget the other, and the sibling dialog has already moved to the touch names. Updating the call sites keeps one vocabulary across both dialogs.

The naming is not fully symmetric, and that is the part I need to get right. The horizontal-centre setter is setTouchSizeCenter, with no "Horz" in it. Its getter is getTouchHorzCenter. The other three follow a setTouchSize…/getTouch… pattern with the axis spelled out. The reason for that shape is unclear, so I'll check that setTouchSizeCenter writes the field getTouchHorzCenter reads. If it doesn't, the horizontal-centre slider would save to one place and reload from another. The bar would then jump back on reopen while the other three behave. I'll also make sure each slider listener and each loadValues line is paired with the right axis and kind. A swapped ratio or centre compiles fine and only shows up as a wrong preview.

Other call sites of the old names probably exist elsewhere and need the same treatment, whether in code that draws the touch areas or in the other settings screens. I'll search for them rather than assume. I also want to confirm that the storage keys behind the renamed accessors are unchanged. If only the Java names moved, values users already saved load as before. If the keys moved too, existing users would quietly fall back to defaults, and that would need a migration.

A test should pin the round trip for each of the four bars. Setting progress p from the user should store (p + 1) * 10. Reopening should restore progress p, and the preview should receive the same value. Reset should store 30 and 50 for each centre and ratio, which maps back to progress 2 for both centres and 4 for both ratios. A stored value below 10 should clamp to progress 0, and one above the bar's range should clamp to getMax(). Checking the horizontal centre separately covers the asymmetric setter.